The hand-written view binding classes, including the tab pager binding, do not fit the standard AndroidX data binding setup. Their constructors take the project's own `core.binding.BindingComponent` type. Their view-id tables read from an `app.AppIds` holder rather than the app's generated resource ids. Because of this, the bindings cannot be created through the normal data binding path for the calculator app, and the ids they look up may not match the views in the inflated layouts. The bindings should accept the stock data binding component and resolve their views by the app's real resource ids.

Right now `TabPagerBinding` takes a `BindingComponent` from `core.binding` in both its public and private constructors. It passes that component to `ViewDataBinding.mapBindings` and to the `TabPagerBaseBinding` super constructor. `mapBindings` and the base class are AndroidX data binding machinery, so they probably expect `androidx.databinding.DataBindingComponent`. The custom type is the likely reason the class does not line up with the library. The `sViewsWithIds` table puts `titleBar`, `tabLayout`, `viewPager` and `rlEv1Container` at slots 1 to 4, but the ids come from `app.AppIds`. If those values are not the inflated layout's resource ids, `mapBindings` would not find the views and the slots would stay empty.

The fix is narrow. I switch the parameter type to `DataBindingComponent` and take the ids from `com.valtaza.calculator.R`. The slot numbers, the slot count of 5 and the reordering into the super call (container 4, tabs 2, title bar 1, pager 3) stay as they are. Only the parameter type and the source of the ids change. I prefer this to keeping an adapter around the custom component, because the base class and `mapBindings` are library code.

The same edit applies to the sibling bindings: `TitleFrameBinding2`, `Event1Binding`, `CityIndexBinding`, `SalaryResultBinding`, `UnitBinding` and probably others. `TabPagerBaseBinding`'s constructor signature and any callers that pass a `core.binding.BindingComponent` still need a look. A test should inflate the layout and confirm that each of the four fields is non-null and has the expected type. A wrong id or a wrong slot type would show up as null or as a `ClassCastException`.